The form-submission helper and the auth repository call the API through a low-level coroutine intrinsic, passing the continuation into the service methods by hand. This is fragile and hard to read. Call sites should invoke the suspend service methods directly, with error handling unchanged.

Today `submitForm` wraps `api.submit(form, it)` in `suspendCoroutineUninterceptedOrReturn<ApiResponse<Any>>`, which hands the raw continuation to a service method that takes one as an extra argument. That is how a suspend function looks at the bytecode level, and writing it out in Kotlin skips the usual suspend machinery. It also forces an explicit type argument and imports `ApiResponse` only for that. `AuthRepository.sendCode` and `login` use the same pattern. I'll declare the service methods as ordinary suspend functions, probably with a look at `ApiService` and `AuthApiService` first to make sure they match, and then call `api.submit(form)` directly.

The existing try/catch stays as it is. `CancellationException` is still rethrown, and other exceptions still go to the failure branch. Once the call is direct, the intrinsic import and the `ApiResponse` and `SendCodeData` imports are unused and can go. A test should check that a successful submit still calls `onSuccess`, that a thrown exception still ends up in the error path, and that cancellation still propagates.